The first-run welcome screen inflates the settings screen's layout instead of its own. New users therefore see the wrong screen on first launch, and the welcome flow cannot drive views that belong to the welcome layout. The welcome screen should show its own layout so onboarding works as designed.

Right now `WelcomeFragment` declares `binding` as a `SettingsBinding` and calls `SettingsBinding.inflate` in `onCreateView`, then returns that root. So the fragment is tied to the settings layout. I fix this by switching the import, the field type and the inflate call to `WelcomeBinding`, the binding for the welcome layout. I keep the nullable field and the `binding!!.root` return as they are, and the view model setup through `WelcomeViewModelFactory` stays as it is. Wherever the rest of the fragment reads views through `binding`, those views must exist in the welcome layout under the same names. The compiler flags any that do not, and I still need to check each one.

While I am in the file, I split the `SearchLocationFragment.Companion.newInstance(true)` call in the search handler into a local holding `SearchLocationFragment.Companion` and then the `addFragment` call. Its behaviour stays the same: it only runs after the no-internet check has passed. A test should launch `WelcomeFragment` and check that the welcome layout's root is what gets displayed, not the settings one.